The voice play detail page's binding still types its voiceData variable as com.comm.voiceplay.SpeechContentEntity. The speech content entity the voice page uses is now com.quavemex.common.data.SpeechContentEntity. The binding should accept that type so the page compiles and binds consistently with its view model.

The binding implementation's setVariable casts the incoming voiceData to com.comm.voiceplay.SpeechContentEntity, and setVoiceData takes that type. The abstract ActivityVoicePlayDetailBinding now declares mVoiceData as com.quavemex.common.data.SpeechContentEntity. VoiceViewModel's speechContent LiveData also carries the quavemex type. So the old type no longer lines up with the field it assigns, and a caller passing the view model's content would probably fail the cast. I am only switching the fully qualified type in the cast and the setter parameter. The setter's own comment says executeBindings never reads voiceData, so no dirty bit or rebind logic needs to change.

Other places may still reference com.comm.voiceplay.SpeechContentEntity, such as the layout's variable declaration and other bindings. Those need a look so every use agrees on the quavemex class. A test should check that setVariable with BindingVariables.voiceData and a quavemex SpeechContentEntity returns true and stores it without a ClassCastException.